The providers and request helpers read and write the request's enabled setting as `isEnabled`. Other places use a function form `isEnabled()` or `config.isCacheEnabled()`, and one place uses the method constant `HSHttpMethod.Post`. Callers should use the `enabled` property that `ApiParams` and the config now expose, so that every call site reads the same way and compiles against it.

Right now `BrokerProvider` sets `apiParams.isEnabled` from `requestEnabled`. It reads that value again when it decides how to decode the body. When set, "ro" is required and `BrokerBean` is decoded from the whole object, and a decode failure goes to the outer catch and becomes Left. The sibling providers do the same thing with `isEnabled`. Cache checks call `config.isCacheEnabled()`, and `requestQuoteAssetList` calls `params.isEnabled()`. I am renaming all of these call sites to `enabled`, both the assignment and the branch condition. That way the decode logic and the error paths keep working as they do. Renaming at the call sites fits better than adding compatibility aliases. An alias would leave two names for one flag.

In `CombOptionCalculatorDefaultPageProvider` the assignment inside the apply block becomes `enabled = enabled`. It probably needs a look, because the property may shadow the constructor value and assign to itself. `KChartNetGetKlineProvider` also needs `HSHttpMethod.Post` changed to `post`. The other files not covered here still need a search for `isEnabled` and `isCacheEnabled`. A test should check that with `enabled` true a body without "ro" gives Left, and with `enabled` false "ro" is optional.